Several Android framework values in the app are written as bare numbers: the login screen's repeating size animation, key-event checks, and editor-action checks. Comments beside them explain what each number means, and those comments can drift from the truth. One of them already names the wrong editor action for the value it describes. I want these spots to read as the framework constants they stand for, so that a reader can trust the code without checking a comment. Behaviour must not change. The login animation should still loop forever and alternate direction between passes.

In the login activity's animation setup, the state machine has two branches that configure the `animator`. One calls `setRepeatMode(2)` and the other calls `setRepeatCount(-1)`. Each carries a two-line comment explaining that 2 is `ValueAnimator.REVERSE` and -1 is `ValueAnimator.INFINITE`. The code only means something once those comments are read. A comment like that is not checked by anything. Another listener in the project labels 6 as the send action, while the value it compares against is actually the done action. That mismatch is the real risk of leaving raw numbers in place.

My fix is to pass the named constants directly and cut each comment down to the part that is still worth keeping: why the pass reverses (the size runs from 2.0 back to 1.0, so it never jumps) and that the animation runs until it is cancelled or ended. Defining local constants or a helper would only add another layer. The framework already provides these names.

The numeric values are the same as the constants, so nothing changes at runtime. The state strings and the case labels in the switch stay exactly as they are. I also need to confirm that `ValueAnimator` is imported in this file. It probably is, because the animator is built here, but I should check. The same sweep covers other files:
- `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` in the transparent activity.
- `EditorInfo.IME_ACTION_DONE` in the editor listener and in the comment test that fires `onEditorAction`. Both need the `EditorInfo` import.

A test should pin down that the login animator ends up with the `REVERSE` repeat mode and the `INFINITE` repeat count. The existing comment test should keep passing with the done action.